The search view model and the JSON converter code guard against nulls with our own `o.NullChecks` helper, while the rest of the app relies on the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` checks. Two helpers doing the same job is confusing, and their failure behaviour may drift apart. I want these classes to use the standard Kotlin checks for parameters, nullable locals and expression results. They should keep rejecting nulls at exactly the same points and work exactly as they do today otherwise. In time, this should let our custom helper be retired.

Today `SearchViewModel` calls `NullChecks.checkParameter` on its `repository` and `dataSource` constructor arguments. It also calls it on the list and exception passed into its success and error lambdas, and on the arguments of the `ListState.Cached`, `ListState.Results` and `Found` constructors. `NullChecks.checkNotNull` guards `cachedItems` and `items` before they are wrapped into list states. Every parameter check passes an empty string as its name. The same helper is spread across `ItemSuccessHandler`, `ItemErrorHandler`, the Gson request and response converters, the converter factory and `ProductAvailabilityStatus`. It is a home-grown twin of what the Kotlin runtime already provides through `Intrinsics`.

The fix is a direct one-to-one mapping. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, `checkNotNull` becomes `Intrinsics.checkNotNull`, and `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`. I keep each call site's choice of check as it is. For example, `GsonRequestBodyConverter` checks `bytes` with a parameter check, and I carry that over as `checkNotNullParameter` rather than reclassifying it. This keeps the change mechanical and easy to review. I could rewrite the guards as plain `if (x == null) throw` blocks, but that would introduce a third style and lose the consistency the runtime checks give. I also keep the empty-string names, since the current checks carry no names either.

The main thing I still need to look at is whether the exception type and message from `NullChecks` match what `Intrinsics` throws. Any caller or test that catches a specific exception type would notice a difference. The Kotlin runtime also has to be on the compile classpath for every module touched, which is probably already true given `kotlin.Unit` is imported here. In `SearchViewModel` the `o.NullChecks` import goes away entirely. In `ProductAvailabilityStatus` I only switch the Parcel checks and leave its `NullChecks` import alone, because it probably still has other uses there. That needs a look before anyone deletes the helper. Other files beyond these likely need the same treatment.

Tests should check that passing null to the `SearchViewModel` constructor, or to the `Cached`, `Results` and `Found` constructors, still throws. They should check that a null list or exception delivered to the lambdas still fails fast. They should also check that non-null inputs flow through to the expected `ListState` and `State.Error` values unchanged. For the converters, a round trip through request and response conversion should behave as before, including the unescape path.